Driver screen tests start from a seeded session that does not match what a real returning driver has. Home's first-run dialogs and guide still appear in every test and get in the way of the screen under test. Tests should start as a driver who has already seen them, while one dedicated test still covers that first-run behaviour.

The base class for driver tests signs in the seed driver (user 1, real-name certified) before each test by writing the token, its expiration date, the user id and real-name state 3 into SPUtils. It does not record that Home's one-time start-up work has already run. So every test that reaches Home probably gets the first-run dialogs and guide again. A real driver only sees those on the first open of Home.

I plan to set that state in the same setup with SPUtils.putOnlyOne(true). That keeps the session seeding in one place and avoids dismissing dialogs in each test. I'll also reword the class comment to say the state matches a login once Home has opened the first time. The first-run path still needs coverage, so a separate HomeStartupTest should clear that flag and check that the dialogs and guide appear. The WaybillDetailTest clock-in test currently adds destination fields to waybill W3001 in the store. That data probably belongs in the shared seed instead, which I still need to confirm.